The app's response handlers check for server success by comparing the response "code" against the literal 1000, repeated across many activities and handlers. This should become one shared, named success value, so the meaning is clear and it can't drift between screens.

Right now ModifyMobliePhoneNewActivity checks code == 1000 in two places. One is the captcha request, where on success it reads data.captcha. The other is the phone-change request, where only on success does it update the cached phone in DataManager's account info. The same bare 1000 shows up in the share comment and share info handlers, ModifyMobilePhoneActivity and ModifyHeightActivity. It carries no meaning at the point of use, and a typo in one place would fail silently. I'll compare against the SUCCESS constant in com.rc.health.service.ErrorCode, next to ResponseHandler and ServiceEngine. I'll import it in each file and keep every condition otherwise identical, including the statusCode == 200 guard.

This is a pure rename of a literal, so behaviour shouldn't change, as long as ErrorCode.SUCCESS still equals 1000. That value is worth pinning with a simple test. Other codes such as 1016 in ModifyMobilePhoneActivity stay as they are for now. The comment saying the phone updates "only on code 1000" still holds. Other call sites likely still need the same sweep.